The config-fetching code in the splash screen has naming and comment inconsistencies that make it harder to read and maintain. The task constructor calls its argument `startActivity` while the field is `activity`. Some flag-handling locals use snake_case copied from the JSON keys instead of the camelCase used elsewhere in Java. One local has a stray capital letter (`isAdsOnBAck`). The comment above the update-dialog check says the dialog depends on ads being enabled, when the condition actually tests the update flag. Clean these up with no change in behaviour.

The nested `ConfigFetchTask` takes an `Activity` parameter named `startActivity` and stores it in `this.activity`. The parameter name implies it is always the starting activity, but the field is just `activity`. Naming the parameter after the field makes the assignment read plainly. In the flag parsing, the locals `google_app_open_check` and `unity_game_id_check` repeat the JSON key names in snake_case. Each is read once and compared to "0" to choose between the bundled resource id and the id from the config. Renaming them to `googleAppOpenCheck` and `unityGameIdCheck` matches Java naming without touching the `optJSONObject` lookups, which must keep the real key strings.

`isAdsOnBAck` is a typo. The variable is read from `is_ads_onback` and then never used; the block is empty after the assignment. I only fix the spelling here. Whether that flag should drive anything is a separate question that probably needs a look elsewhere. Removing the dead assignment might be cleaner, but it widens the scope beyond naming.

The comment above the update check is wrong about the condition. The code tests `currentConfig.isUpdate > 0` and then compares `appVersionCode` with the installed version code. Nothing in that branch looks at whether ads are enabled. The comment should say that `is_update` must be set and the server must report a higher version code. The remark that the splash stays open behind the dialog remains accurate.

All of these renames are confined to local scopes or a constructor parameter, so no other file is affected. Because `this.activity` is qualified, renaming the parameter to `activity` causes no shadowing problem. I still need to confirm that no other code in the constructor or method refers to the old names. Behaviour should not change at all. A test would only need to confirm the existing flag semantics: "0" for `google_app_open_check` picks the resource id, and any other value keeps the config id. The Unity check behaves the same way.